When server-side registration fails during sign-up, the rollback deletes the local account row every time. That includes accounts that already existed in the local database before this attempt, so a server error can wipe out a user's saved account. Only a row that this sign-up attempt just inserted should be removed.

Today the save step checks whether `myAccount.getId()` is null. If it is, it inserts a new row through `Common.AccountDB.insert`; otherwise it probably updates an existing one. In the failure branch of `onResult`, the code calls `Common.AccountDB.deleteByKey(myAccount.getId())` with no conditions. After an insert the id is presumably set, so the delete removes the new row, which is correct. For an account that was already stored, the same delete throws away data that existed before the request. The rollback does not know which of the two cases happened.

I'll record whether the account was new before the insert or update runs, and keep it in a final local so the callback can read it. I can't re-check `getId()` inside the callback, because the insert likely fills it in. Rolling back an update properly would mean restoring the previous values, which is more than this fix needs. The success path and the alert stay as they are. A test should check that a failed registration deletes a newly inserted row but leaves a pre-existing row in place.